Several pause-menu pages misbehave. The description boxes on the skill, quest, potion and shop pages never scroll: a long description stays stuck at its start while the selection does not change. Casting a heal skill from the menu checks and spends the skill's raw power as MP, not the lowered cost that the skill description shows when the pet discount applies. An MP-only potion also raises HP whenever there is a heal bonus, and an HP-only potion likewise raises MP. Descriptions should scroll, casts should cost what is displayed, and potions should restore only what they actually restore.

Right now each page's input handler calls its detail builder on every call: showSkillDetail, showQuestDetail, showPotionDetail and showShopDetail. Each builder creates a new ScrollReel and calls startSpin, so the reel restarts every frame and never gets far enough to scroll. The quest page's own comment says the detail is rebuilt on every input call. The fix is to rebuild only when the selection changes. I will keep one field on the menu that records which entry the open page's box was built for. Each builder sets it, and each call site rebuilds only when the current selection differs from that entry or the page's box is null. One field is enough because only one page is open at a time. The entries on different pages are different objects, so a page switch still triggers a rebuild, except when the old and new entries are the same object.

That comparison is by reference. It only works if selectedSkill, selectedQuest, selectedPotionEntry and currentShopItem return the same object for the same selection, not a fresh wrapper on each call. I still need to check this, especially for the potion entries, which are ItemTooltip objects. A null selection makes the builder store null and clear the box. On the next frame the null check rebuilds again, but that is cheap. I also need to check what showShopDetail does with a null item before it reaches the ScrollReel. Another case: if a page is left and reopened on the same entry, the old reel is kept with its scroll position. That is probably acceptable, but it is worth a look.

The per-frame rebuild also hid a worse bug. Item.describe lowers power in place by GameCanvas.petIndex percent, so every rebuild of the skill text shrank the skill's power again. In the other file, describe now restores the field after printing, and Item gains a method that returns the lowered cost. Skill state 5 currently compares skillHero().mp against skill.power and subtracts skill.power. Both should use the lowered cost so that the MP spent matches what the player reads. The strict greater-than stays: 10 MP against a cost of 10 is still refused, as the existing comment says.

In usePotion, the HP branch runs whenever the target's HP is not full. Its formula adds GameCanvas.healBonus to the percentage, so a potion with no HP restore still heals maxHp × healBonus / 100. The MP branch has the same problem. I will guard each branch so it runs only when the potion has a flat or percent restore for that stat. The early refusals stay as they are. I am only rewording the Javadoc summary to say the potion heals what it restores.

Another approach is to cache the description string and compare text. That still needs a rebuild trigger, though, and comparing by identity is simpler. It also matches the "is the selection different" question directly.

Tests should pin down several things. Holding a selection keeps the same reel instance, and moving the cursor replaces it. With petIndex set, casting subtracts the lowered cost and calling describe leaves power unchanged. With healBonus set, an MP-only potion leaves HP unchanged on a hurt hero, and an HP-only potion leaves MP unchanged. The menu tests already reset healBonus and petIndex after each case, so these can live there.